Every network call in CommentPresenter builds its own anonymous ApiCallback. Each one repeats the same onDone handling (clear the loading flag, hide progress) and the same onMessage handling (show the message). Only the success handling differs between the calls. That makes the presenter long and noisy. It also makes it easy for one call's error or completion handling to drift from the others when someone edits it. The same repetition exists in the other comment and discussion presenters. I want each request to state only what it does on success. Behaviour should stay exactly as it is now.

Right now getComments, addComment and deleteComment each pass a full anonymous ApiCallback subclass to enqueue. All three override onDone the same way: set mLoading to false and call mView.showProgress(false). All three override onMessage to forward to mView.showMessage. They differ only in onData. The comments load records mPage, sets mLastPage from data.isEmpty() and calls onCommentsLoaded with page == 1. The add forwards the new comment to onCommentAdded. The delete ignores the response body and calls onCommentDeleted with the captured comment.

I'll write one private inner class that extends ApiCallback<T> and takes the success step as a constructor argument. It owns the shared onDone and onMessage bodies. Because it is a non-static inner class, it can still reach mLoading and mView the way the anonymous classes did. For the success step I'll declare a small private generic interface with a single method. That keeps it lambda-friendly: call sites become a method reference such as mView::onCommentAdded, or a short lambda when extra state is involved, like page or the captured comment. I could have used a shared base class elsewhere in the project, but the presenters call showProgress with different arities. This one takes a single boolean, while the reply and discussion presenters pass two. So a per-presenter inner class is simpler than generalising right now. I'll make the same change in CommentReplyPresenter, DiscussionPresenter and DiscussionDetailsPresenter, each with its own showProgress form.

The behaviour to keep intact is that addComment and deleteComment still reset mLoading in onDone, as they do today, even though they never set it to true. A test should check three things for each call: that success reaches the right view method with the right arguments, that onMessage reaches showMessage, and that onDone both hides progress and clears mLoading. For the paged load it should also confirm that mPage and mLastPage update only on success.